When a checklist is reopened with an eighth-of-tank fuel level stored (levels 5 to 8, such as 1/8), the fuel seekbar starts in the wrong place. When that position is reported back, a different level is saved. A stored level should reopen at its own position and be kept unchanged.

Today the initial seekbar position has two cases. Levels up to 4 are quarters, set at level × 25, and that case is fine. Levels above 4 are set at level × 12, so 5 lands on 60 and 6 on 72. As I read the change listener, levels 5 to 8 are the eighths 1/8, 3/8, 5/8 and 7/8. It maps progress back to a 12-step position and turns the odd positions 1, 3, 5 and 7 into those levels. Starting level 5 at 60 gives position 5, which is probably read back as 7 (5/8), so a stored 1/8 comes back as a different level.

The fix is to put level n on the odd step 2n − 9 and multiply by 12. That gives 12, 36, 60 and 84, the inverse of what the listener does, so I don't change the listener or the quarter branch. The listener is attached only when hasNivelCombustivel is true, so without it this initial position is never reported back. A test should seed NivelCombustivel 5, open the Checklist tab, move to another tab, and assert that the cached level is still 5.